After an RS232 treadmill model (such as DK01A) is picked again, pressing Start on the console no longer starts a run. The console's key presses seem to go nowhere. Re-selecting a model must leave the Start key working exactly as it does on first use.

Right now MotorControl232's constructor starts the static reader thread uThread, but only if it is null. deinit sets bExit so the reader loop ends, yet it leaves uThread set. When the model is picked again, a new MotorControl232 is built, sees uThread non-null and starts no reader. The old thread is an inner-class instance, so it only reads bOpen and CallBack from the instance that created it. The new instance's callback therefore never receives console key frames, and the Start key does nothing.

I will move the thread start into init, after CallBack and bOpen are set. deinit will clear uThread so the next init starts a fresh reader. I start the thread in init rather than in the constructor because init is where the instance becomes live, and deinit is its counterpart. Starting it in the constructor would still tie the reader to whichever instance happened to be built first. One thing still needs a look: bExit is set true in deinit, so whether the new reader loop actually runs after a re-init depends on where bExit gets reset, and I need to check that too. The test should bring up DK01A, select the model again, and bind services. Then it feeds the console Start key bytes 0x17, 0x63 on uartComm.in and asserts that RunActivity opens and that MachineManager reports isStarted.